The ability handlers, including the item-give handler, still take `AbilityContext2` as the target type and `AbilityManager2` as the factory type in their signatures. Elsewhere the project now uses the target abstraction and handler-line factory for these roles. The handlers should be moved to those types so the code compiles consistently and every handler is built and invoked through the same interfaces.

Right now `ItemGiveAbility` packs `(AbilityContext2, Player, int)` into an `Object[]` in `packArguments`. In `execute` it casts element 0 back to `AbilityContext2`. It passes that element to `resolveMessage` to build the item string, then calls `getEntity()` on it and casts the result to `InventoryHolder` to add the parsed item. Its constructor takes an `AbilityManager2` and forwards it to `AbstractAbilityHandler`. Sibling handlers such as `DropItemAbility`, `PotionEffectAbility` and `ItemEquipTask` are being moved to `AbstractTarget` and `HandlerLineFactory` in the same way. This handler has to follow, or the casts and the constructor will no longer match what the caller packs and what the superclass expects.

The fix is a type substitution only. I swap the parameter type and each cast site to `AbstractTarget`, and the constructor parameter to `HandlerLineFactory`. Behaviour stays the same: the `null` check on `parseItem`, the `InventoryHolder` cast and the exception handling are untouched. I also need to check that `AbstractTarget` exposes `getEntity()` and is accepted by `resolveMessage`, and that the superclass constructor accepts `HandlerLineFactory`. Whatever code builds these handlers and calls `packArguments` probably needs the same update. A test should give an `AbstractTarget` that wraps a player and confirm the parsed item lands in that inventory. It should also confirm that an unparseable item string adds nothing.